The deposit discount component still imports its helper extensions from the old `utils` and `views` packages. Those helpers now live under `app.util` and `app.common.view`, and other screens are being moved over to them. The "ph" theme check icon is also built through an unclear helper, `h.d_2()`, whose state method is `i(...)`. That makes the selected/unselected drawable logic hard to read and ties it to an API nobody recognises. The component should use the shared helper locations and a readable state-list drawable. It must look and behave the same: unselected is a stroked circle, selected is a filled circle with a check mark.

Right now `DepositDiscountComponent` takes `isPositiveNumber`, `removeCommas`, `setGone` and `setVisible` from `utils`. It takes `getColorOrNull`, `loadImage`, `setBackgroundByName`, `setBackgroundColorByName`, `setSize`, `setTextColorByName` and `updateMargins` from `views`. The other screens in this migration (the commission activity, the promotion detail fragment, the agent commission fragment, the specified-game dialog) already pull these same names, apart from `isPositiveNumber` and `removeCommas`, from `app.util` and `app.common.view`. So I'm moving this file's imports to match. `showCenteredLongToast`, `toCurrencyFormat` and `DpUtils` stay on `utils`, because no sibling file shows them at a new location. I still need to check that `isPositiveNumber` and `removeCommas` really exist under `app.util` with the same signatures. The sibling files only confirm `setGone`/`setVisible` and `parseAndFormat` there.

The "ph" branch builds the check icon in code. It creates a state-list object with `h.d_2()` and then calls `i(states, drawable)` twice: once for the unselected GradientDrawable and once for the selected LayerDrawable. Neither name says what it does. `androidx.appcompat.graphics.drawable.StateListDrawableCompat` has a plain `addState(int[], Drawable)` that takes the same arguments and plays the same role. I'm switching to that rather than writing a wrapper around the unclear helper. It reads as what it is, and it matches how the commission activity now uses `AlertDialog` and named fragment-transaction calls. I'm staying with the compat class instead of the framework `StateListDrawable` because appcompat is already a dependency and this keeps the choice in line with the rest of the androidx usage here.

The order in which states are added does not have to stay the same. A state list matches the first entry that fits. The unselected entry uses `-state_selected` and the selected one uses `state_selected`, so the two are exclusive and order doesn't change the result. I'm still keeping the order as it is. The colour fallback to 0 when a name is not found is untouched, and so is the non-"ph" branch.

For checks, the file has to compile against the new packages. In the "ph" theme, the icon image should show the stroked circle when not selected and the layered check when `isSelected` is true. Toggling selection should switch between them.